The shared card binding's field names contradict what the adapters put in them. Each card's title goes into `subtitleView`, and its description, or the mobile number on the Red Crescent card, goes into `titleView`. The names should match what each view shows, so the adapters read correctly and the mix-up doesn't lead to real bugs later.

Today `ItemCardBinding` exposes `titleView` and `subtitleView`. The adapters built on it all bind the model's `getTitle()` into `subtitleView` and the description, or the mobile number, into `titleView`: `AboutUsAdapter`, `EmergencyAdapter`, `TutorialEmergencyAdapter` and `MalaysianRedCrescentAdapter`. The names are simply backwards relative to the content. I want the text shown in each view to stay the same and only fix the naming. So the view now holding the description, or the mobile number, becomes `descriptionView`. The view holding the title takes the `titleView` name.

Because the constructor is positional, I rename its parameters in place and keep their order. Its caller, probably the binding's inflate method, needs no change, since each view ID still lands in the same slot. Reordering them would make the two views swap on screen. Then every adapter switches to the new names. While I'm in there, I drop the throwaway `hostRef`/`clMain` locals and pass `callback` and `binding.contentLayout` directly. A test, or a manual check, should confirm that each card still shows its title and description in the same places as before.